Several utility classes use cryptic or misleading local names, for example a parsed service reply called `jj` in the user info update path. The meaning of these variables should be clear at a glance, with behaviour left exactly as it is, so maintainers can follow the code.

In UserPayUtil, the update path sends the user JSON to the "UpdateUserInfo" service. If the returned string is not empty, it parses it into a JSONObject named `jj`. When its "Result" field equals "1", it sets value to "1", fills dataJson with the mobile phone and password, and commits Status 3 through the editor. Otherwise value takes the "Msg" field. Any exception is printed. The name `jj` says nothing about what the object is. I am renaming it to `jsonResponse` in all three places it is used.

This is a pure rename inside one try block, so there are no edge cases. The comparison against "1", the keys, and the catch stay as they are. The same cleanup is applied elsewhere, such as `SOAP_ACTION` becoming `url` in CheckUtil, since it only holds a GET address. There is no behaviour to test beyond compiling.